When an interstitial or reward video fails to load, for example because the device is offline, the app never tries to load it again. That slot then stays not ready for the rest of the session, and players see no more ads once connectivity returns. Failed loads should be retried after a delay so the ads become ready again.

Today the provider loads ads ahead of time and reloads only after an ad is closed. The interstitial onError and the reward-video onError just log the message. A single network failure therefore leaves isAdReady false for good. I'll post a delayed reload of 30 seconds on a main-looper Handler in each onError, calling loadInterstitial or loadRewardVideo. A fixed delay keeps us from hammering the SDK while offline, and it will keep retrying until a load succeeds. I'll also reload after onVideoError, which currently only logs the event and notifies the reward failure, so a broken playback doesn't leave the slot empty either.

For the test I'll use the TTAdNative test double's setOffline switch. Going offline and calling showAd for 0 and 3 makes the loads fail. I then go back online and assert that neither ad is ready before the delay. After idling the main looper for 30 seconds, both must be ready. An @After hook resets offline to false so other tests aren't affected.